In the sort-by popup on the new arrivals screen, tapping the area outside the list does not close the popup the first time it opens. It only starts working after the user has picked a sort option once. Tapping outside should close the popup from its very first display.

Right now the touch listener on `linear`, the `liner_01` container in the popup's custom view, is set inside the `listSortBy` item-click lambda. So the dismiss-on-touch behaviour does not exist until an item has been clicked. On a fresh popup, touching the container does nothing, and the user is stuck unless they choose a sort. Every later click also sets the same listener again, which does no harm but is pointless. The handler only dismisses `finalWindow` if it is non-null and showing, and it returns false, so the touch still passes through.

The fix is to register the listener once, right after the adapter and divider setup and before the item-click listener. The body stays the same. Because it returns false, touches on the list items probably still reach the list, though I should check that the item click still fires and is not lost to a dismiss first. A test should open the popup, tap the container before making any selection, and confirm the window closes. It should also confirm that choosing an item still updates `sortPosition` and refreshes the results.